Building a PageRecordList today yields only the generic message builder, so callers such as the tag extractor cannot add records or ask how many they hold without reaching into the message itself. PageRecordList (and PageRecord) need typed builders with real setters so extraction code can assemble result lists cleanly and type-safely.

Right now newBuilder() casts createBuilder() to a raw MessageBuilder, and case 4 of the dynamic method dispatch returns a plain MessageBuilder over DEFAULT_INSTANCE. That builder knows nothing about records, so code like extractTags in TranscriptionTagsExtractor has no typed way to append entries. I'll give PageRecordList a nested final builder class extending MessageBuilder<PageRecordList>, with a private constructor passing DEFAULT_INSTANCE. Case 4 has to construct it, because otherwise the cast in newBuilder() fails at runtime. Its addRecord takes a PageRecord builder, calls copyOnWrite() first so the shared default instance is never mutated, then adds record.build(). It also exposes getRecordCount so callers can stop at maxTags.

PageRecord gets the same treatment, with tag-oriented setters that map onto name, weight and label. The extractor's local variable changes to PageRecordList.Builder. Other callers of either newBuilder() probably need checking. Tests should show that newBuilder() returns independent builders, that adding records leaves DEFAULT_INSTANCE empty, and that getRecordCount tracks each addRecord.